RemoveSavedWorker refers to the delete use case's outcomes through import aliases (UseCaseSuccess, UseCaseFailure). This is unlike how those outcome types are probably named elsewhere and makes the worker harder to read. It should use the plain names, with the same behaviour.

Right now the worker imports unnamed.Success and unnamed.Failure under the aliases UseCaseSuccess and UseCaseFailure. It matches on them in a when to return Result.success() or Result.failure(). The comment notes that a failed delete is reported as failure, not retry. The aliases were probably meant to keep these apart from WorkManager's result types. But this code only uses those through the qualified Result.success() and Result.failure() calls, so the plain names do not clash here. Dropping the aliases is simpler than keeping them or writing out the full package path at each use.

Before changing, I need to confirm nothing else in the file imports a bare Success or Failure, such as a nested WorkManager type. I also want to check that the when still covers every case of the use case's result type. The mapping stays the same: Success becomes Result.success(), Failure becomes Result.failure(), and there is never a retry. A test should pin down those two outcomes, driven by a stubbed DeleteFileUseCase.